In getAddress, the local that holds the geocoder's results is named `address` in the singular, even though it is a list of candidate matches. That reads as if it were a single result, which is easy to confuse with the `Address location` that is returned. Rename it so the intent is obvious. Behaviour must not change.

getAddress builds a Geocoder with a Russian locale and calls getFromLocationName with a limit of 5 results. It retries until the counter reaches 10, the result is null, or the list is non-empty. It returns null when the geocoder gives null, and otherwise takes the first element into `location`. The list variable is called `address`, so a reader sees `address.get(0)` next to a variable of type Address and has to stop and check which is which. Naming it `addresses` fixes that at no cost. I'm doing this as part of a wider pass that swaps vague names like `obj`, `build` and `turno` for descriptive ones.

This is a pure rename inside one method. The declaration and every use need updating: the assignment in the loop, the loop condition, the null check, the size check and the get. The retry bounds, the null handling and the IOException path stay exactly as they are. The variable is local, so no caller is affected. No new test is needed beyond confirming the file compiles and any existing geocoding behaviour is unchanged.